The entity for one paper catalog section (a section name plus its article titles) has the opaque name Data2. It leaks into the API, the view model and the catalog adapter. It should carry a descriptive name so that code reading and reviewing the paper catalog flow is clear.

Today the getPaperCatalog endpoint returns a list of Data2. MediaViewModel exposes that list through catalogLiveData, and CatalogAdapter binds each Data2 to show news_name and a nested list of NewsTitle. The name says nothing about what the class holds. Beside MediaListEntity and MediaTvEntity it is the odd one out. I'm renaming the class to PaperCatalogEntity so it matches the existing Entity suffix convention. I'm doing a plain rename, not a typealias, which would keep the vague name alive. Its fields news_name and newstitle keep their names, because they probably map to JSON keys, and renaming them could break deserialization.

Every reference has to move with it: the import and generic type in CatalogAdapter, the return type in MediaApi, the LiveData type in MediaViewModel, and any other observers of catalogLiveData. Those others still need a look. Nothing changes at runtime, so the main check is that the project compiles and the catalog list still renders section names and titles.